Screen transitions in the login flow, such as opening registration, pass raw integer resource IDs to overridePendingTransition. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The slide-in-from-right and slide-out-to-left animations should be referenced by name instead.

In LoginActivityClosure5's click handler, the branch that starts RegisterActivity calls activity.overridePendingTransition(2130968583, 2130968590). Those literals are values that the build tool assigns to animation resources. They are only valid for one particular build of the generated R class. If resources are added or reordered, these numbers can point at the wrong animation or at nothing at all. The other screens being cleaned up use the same pair, and they map it to R.anim.anim_from_right and R.anim.anim_to_left. I'll use those symbolic names here too.

This file has no import for com.zenvino.mobile.R yet, so I need to add one. Defining local constants would only hide the same fragile numbers, so the generated R references are the better fix. The user-agreement branch builds its AlphaAnimation in code and doesn't touch resource IDs, so it needs nothing. The thing to check is that tapping register still slides the new screen in from the right.